The home screen presenter names its RxJava, RxKotlin and logging dependencies with short, unclear identifiers such as `h`, `f_2`, `a_2` and methods called `a` and `c`. These do not match the public APIs the project depends on, so the file is hard to read and probably does not build against the real libraries. It should use the libraries' own public names throughout. Loading attention programs, pickup banners, recommended programs and tags must behave exactly as it does today, and so must error reporting and logging. Neighbouring presenters and helpers need the same cleanup.

Right now `HomePresenter` imports `e.a.a_2`, `io.reactivex.d.h` and `io.reactivex.rxkotlin.f_2`, and its chains call `.c(...)` and `.a({ ... }, { ... })`. From how they are used, `.c` maps the emitted value through a mapper object, `.a` subscribes with a success lambda and an error lambda, and `f_2.a(x, y)` combines two Singles into a `Pair`. `h` is a one-method function interface whose method is `a`, and `a_2.b("Error : $e")` is a log call. The names are unclear and are not the ones RxJava, RxKotlin or Timber publish. So the file reads badly and probably fails to resolve against those libraries.

The fix is to rename each one to the public API it stands for. `h` becomes `io.reactivex.functions.Function`, and its `a` becomes `apply`. The `.c(mapper)` calls become `.map(mapper)`, and the `.a(onSuccess, onError)` calls become `.subscribe(...)`. The combinator becomes `Singles.zip`, which emits a `Pair`. That is exactly the input type `AttentionToProgramMapper2` already declares, so the mapper's signature needs only the interface and method renamed. The log call becomes Timber. I could wrap the unclear names in local aliases or extension functions, but that keeps the confusion and adds another layer. Using the library names directly is what the other files in the project are moving to.

The main judgement call is the log level. The letter suffixes do not map to levels in any single obvious way. In `GoogleAuth`, `a_2.a` on the cancel path becomes `Timber.w`, while both `a_2.b` and `a_2.c` become `Timber.e`. For the banner failure here the call is `a_2.b`, and a failed load is an error, so I am choosing `Timber.e` with the same message text. I am choosing each level call by call rather than assuming a fixed letter-to-level rule.

Behaviour must not drift. `loadPrograms` still replaces the screen's cached attention programs and still fires `screenSubject` after every successful load, even an empty one. `loadPickupBanners` still takes the first 10 banners and still reports failures through `dispatcher.onError(this, e)` with no retry callback. `loadRecommendPrograms` still requests archives as 30 regardless of `count`. `loadTags` keeps its retry. `AttentionToProgramMapper` keeps setting `TrackingMeta("discovery-upcoming")` on the program object itself rather than on a copy. Importing `Function` shadows Kotlin's own `Function` in this file; I should check nothing here relies on the Kotlin type.

The same cleanup applies elsewhere. `FeedController` needs `Flowable`, `BackpressureStrategy.BUFFER`, `map`, `hide` and the processor types. `PlayerViewModel` needs `FlowableProcessor` and Timber. `PostProgramViewsErrorHandler` needs `Consumer.accept` and `Timber.e`. `GoogleAuth` needs its Timber calls, and with real types its `Account` constructor now wants non-null strings, so the email and account type need `orEmpty()`. Other files probably need the same treatment and still need a look.

Tests should call the mappers through `apply` and pin the documented merging rule. With `count` 10, 4 on-air programs and archives on channels A, A, B and C, the result is 4 + 3 = 7 programs. With 8 on-air programs, only the first 2 distinct archives fit. Archives without a channel share the null key, so only one of them survives. Another test should confirm that `AttentionToProgramMapper` mutates the same program instances. At the presenter level, I want checks that an empty attention result still emits on `screenSubject` and that banners are capped at 10.